The ad SDK code has a handful of naming slips that make it harder to read and search. A static constant is reached through a Context instance instead of the Context class, a local flag has a misspelled name, another local is capitalized like a type, and the map of H5 app IDs in the web-view ad views has a stray capital letter. Clean these up with no change in behavior, so the names read correctly and static-access warnings go away.

In AdDataManagement the DownloadManager is fetched with c.getSystemService(c.DOWNLOAD_SERVICE), which reads a static constant through the instance c. It works, but it triggers a static-access warning and suggests the value depends on c. I'll use Context.DOWNLOAD_SERVICE, which is the same constant. The local calssifyExit, which holds the result of adtypeExist("4") before getClassifyData runs, becomes classifyExist. The final local IsFirstUser becomes isFirstUser, following lower camel case for locals. It is read once from "is_first_userid_report" and captured by one anonymous ResponseListener callback, so the reference inside that callback has to be renamed with it. Since it stays final, the capture semantics don't change. All of these are local to methods, so nothing outside the file is affected.

The field h5MAp in WebViewAdView, GoldWebViewAdView and DepthGoldWebViewAdView becomes h5Map. In WebViewAdView and GoldWebViewAdView it is public static, so code elsewhere in the project could refer to it by name. I still need to search the project for other uses before renaming, or the build will break. A test cannot see a pure rename. The check is that everything compiles and the download and classify flows behave the same.